On the driver's main screen the map buttons mostly do nothing. The heat map button shows an empty layer and never asks the server for zones. The drivers and traffic buttons only flip their own state. The map has no marker for the driver and no working-radius circle. The heat map should show the server's zones and hide when switched off. The drivers button should show other online drivers, with busy ones told apart, and clear them when switched off. Traffic should turn on and off and be remembered. The driver's own position and radius should follow GPS fixes and status updates.

Today `showHeatmap` does little. It sets the button value, lazily creates a `HeatmapView` from the `MapItem` and toggles that view's visibility, but no data is ever requested, so switching it on shows nothing. The drivers and traffic buttons each have a listener that writes the value back to the same button. There is no map controller on this screen, so nothing draws the driver's own place or the working radius. The status handler stores the radius for the controls but never passes it to the map. Location fixes reach the session, but nothing here listens to them.

The cause is that the presenter was never wired to a map controller or to any server calls for map data. A `DriverLocationMap` already exists and already manages the driver marker, the radius, driver markers by key, and a persisted traffic state. The `Drivers` and `DriversState` abstractions already model "poll while on" and "showing or hidden, with analytics". Reusing them beats hand-drawing markers onto the `MapItem`. I build the `DriverLocationMap` in `attach` with a `KeyValueStore` over the session preferences, under a fixed key, so the traffic choice survives restarts. It also gets a `PermissionChecker` for the activity. When the map arrives, I attach its layer. The traffic button starts from `trafficState.enabled` and forwards to `setTrafficEnabled`. The drivers button dispatches to both the `Drivers` poller and the `DriversState` through `DispatchingConsumer`. The numbers 28 and 29 are probably event or dispatch ids, and I still need to check what that class expects.

For the heat map I send a heat-map request when it is switched on. I apply the reply through `new Heatmap(data).setView(heatmap)` and keep hiding the view directly when it is switched off. The reply is asynchronous, so I keep a `heatmapShown` flag and drop a reply that lands after the user has already switched off. Otherwise a late answer would bring the zones back. The existing early return when `map` is null stays. For drivers, the start hook sends a drivers request and `showDrivers` ignores any reply that arrives while `driversState.showing` is false, for the same reason. Each nearby driver becomes a marker keyed by its id, marked busy when one of its orders is under way. Hiding walks `markersByKey` and passes a null fix to remove each marker.

For the driver's own marker, I set `session.locations.listener` in `attach` and copy latitude, longitude and time into a fresh `GeoFix` before handing it to the map. That way the map holds its own object rather than the one the location source keeps. The status handler sets `driverMap.radius` and `setWorking(online)` and then refreshes the marker. The radius circle then follows each plus or minus step once the server confirms it. `detach` must undo all of this: clear the location listener, detach the map layer and call `onDestroy`, or a dead presenter would keep receiving fixes.

Beyond this file, the driver protocol needs new message ids and factories. It needs empty request messages for the heat map and for drivers, a driver list, and a nearby-driver entry carrying id, fix and busy. The heat map reply reuses the `app.taxi` heat map data types. The test dispatch server probably needs heat zones, extra online drivers and orders.

Tests should pin down several things. The heat map shows the server's zones with their levels, and a second tap hides it. Both taps need to be at least half a second apart, because the map buttons drop faster taps. Other drivers appear with busy status when their order is accepted and disappear when switched off. The radius circle tracks the radius steps. A simulated GPS fix moves the driver's own marker.